`HomeUtils.executeCmd` can hang forever when a command writes a lot of output. Before it reads any output it waits for the process to exit, so a chatty command fills its pipe, blocks, and never finishes. The method should return reliably for commands of any output size. It must keep the same result format: stdout lines first, then stderr lines, each ending in ';'.

Right now `executeCmd` calls `p.waitFor()` inside the first log statement, before it opens either reader. The child's stdout and stderr go to OS pipes with limited buffers. Once a pipe fills, the child blocks on write and never exits, so `waitFor` never returns. Moving `waitFor` after the stdout loop is not enough. The code drains stdout fully and only then reads stderr, so a process that floods stderr while stdout is still open still blocks, and the stdout loop waits for an EOF that never comes. Both streams have to be drained at the same time.

I'll read stderr on its own thread into a separate StringBuilder while the calling thread reads stdout. Then I join the thread and append the stderr text after the stdout text, so the ordering and ';' format stay as they are. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but that interleaves stderr with stdout and breaks the stdout-then-stderr contract. An IOException on the stderr thread would otherwise disappear, so I store it and rethrow it after the join, keeping the `throws IOException` signature honest. `waitFor` moves to the end, where the streams are already at EOF, and I still log its exit code. A test should run a command that writes well beyond a typical pipe buffer to stderr, or to both streams, and check that the call returns with stdout before stderr. It should also check that a command with no output still gives an empty string.